The G_2 callback class no longer lines up with the shared types it depends on. EventListener now lives in the events package instead of callbacks. The success and failure callbacks are still declared as l(String) and c(Exception) rather than the onSuccess/onFailure names the listener contracts now use. The activity's config holder is now remoteConfig. The null check on the EditText goes through a NetworkUtils helper that is the wrong place for it. Bring G_2 back in line so it compiles against the renamed APIs and keeps its behaviour.

G_2 implements several callback interfaces and picks its behaviour from what `this.a` holds. Other parts of the project have moved and renamed things. EventListener now comes from the events package; a sibling dispatcher already imports it from there. Failure callbacks are now named onFailure, as that dispatcher's UnionPay handler shows. So the @Override methods `c(Exception)` and `l(String)` probably no longer match anything and have to become `onFailure` and `onSuccess`. In onComplete, the success branch reads `configProvider.manager` on MainActivity. That field is now `remoteConfig`, so the cast stays as it is and only the field name changes. The branch still reads `primaryCache` from the manager.

The constructor that takes an EditText uses `NetworkUtils.requireNonNull` for its argument check. A network helper is an odd owner for a plain null check, and `java.util.Objects.requireNonNull` does the same thing with the same message. That lets me drop the utils import. I still need to check whether Objects is already imported in the file and add it if not. The bodies stay unchanged: onSuccess still drops malformed JSON without sending, and onComplete still does nothing when the task has failed. Tests should check that onSuccess with invalid JSON sends nothing, that a null EditText throws NullPointerException with "editText cannot be null", and that onComplete on a successful task reads its config through remoteConfig.